CallbackRunnable, which serves both the background-task callback and the network-status callback, is written against opaque type and helper names such as N2.a_2, s2.p_2, s2.h_2 and O2.h_2.a. These names say nothing about what the values are, so the file is hard to read and hard to keep in step with the plugin classes around it, which now use the real Flutter channel and Kotlin runtime types. The file should name its types for what they are, and its behaviour must stay exactly as it is.

CallbackRunnable switches on kind. In case 0 it casts first to a task, second to the storage host and third to a method-channel result. It runs the task off the main thread and posts either a success runnable or an ErrorTask back to the UI thread. In the default branch it casts to the network stream, an event sink and a Network. It drops the callback unless the sink is still the stream's current one and the network matches. Otherwise it stores the blocked flag and emits a status built from the capabilities and that flag. The casts, though, go to unclear names (N2.a_2, s2.p_2, s2.h_2), the task is invoked through c() and equality goes through O2.h_2.a. Neighbouring plugins such as ReadingWidgetPlugin, ActionHandler and BookImportPlugin are moving to MethodChannel, MethodCall, Intrinsics and similar names, so this file would otherwise be left behind.

I'll switch the casts to Function0, BookDocumentChannel, MethodChannel.Result, NetworkStatusMonitor and EventChannel.EventSink. The task will run through invoke(), and the success runnable will be R.TaskRunner, which BookImportPlugin already imports, in place of ResultTask. Intrinsics.areEqual gives the same null-tolerant equality as before. The stream's fields and methods take clearer names: activeNetwork, pending, sendStatus and statusFor. Those have to match what NetworkStatusMonitor actually declares, and I still need to check that. I also have to confirm that the cast targets match what the creators of these runnables really pass, because a mismatch would throw ClassCastException at run time.

The logic itself must not move. The stale-sink guard stays an identity comparison. The blocked flag is still stored before the status is built. Exceptions from the task still reach ErrorTask with the same result and flag. A test should pin down that a callback for an old sink emits nothing, that a matching sink emits a status carrying the new flag, and that a throwing task posts an error rather than a success.